The Compose UI classes compare composite key hashes through the unclear helper `b6.l_2.a`. A reader has to look that helper up to learn that it is a null-aware equality check, and the comments above these checks rely on exactly that. The wanted outcome is that these comparisons call the standard Kotlin runtime helpers directly, with the recomposition behaviour unchanged.

In ComposableContent, the key-hash write is guarded twice, once for each layout node. The guard is `composer.O || !b6.l_2.a(composer.G(), hash)`, so `y0_2.k` runs only on insertion or when the stored value differs. The name `b6.l_2.a` says nothing about what it does. The same pattern appears in sibling classes such as DiarrheaCard, QuickEntryList and PasswordField. I am moving all of them to `Intrinsics.areEqual`, and to `checkNotNullParameter`, `ArraysKt.asList` and `collectionSizeOrDefault` where those fit, so they read the same way. I will add `import kotlin.jvm.internal.Intrinsics` here and swap both call sites.

The one thing that matters is that equality semantics stay the same. `areEqual` is null-safe and uses `equals`. `G()` may return the composer's empty marker or a boxed Integer, so `equals` against the boxed hash must still hold when the value is unchanged. I am assuming `b6.l_2.a` has those same semantics, and I should confirm that before relying on it. A test should pin down that an unchanged hash skips `y0_2.k` and that a new node, or a changed hash, still writes it. Other files using `b6.l_2` still need a look.